When the per-item step in the home screen saves a token, it hands the update work to an unclearly named helper, yh.D_2.z, which takes positional nulls and a magic bit flag. Nobody can tell from the call how the work is started. The token update should visibly run in the view model's scope as a fire-and-forget job, with no change in behaviour.

Right now SaveTokenCoroutine reads the emitted AccountInfo, falls back to EmptyList when there are no items, and calls yh.D_2.z with the view model scope, two nulls, an UpdateTokenCoroutine and the number 3. It then returns Unit right away. The comment already says this means "start it in the scope and don't wait." The 3 most likely marks the context and start arguments as defaulted, and the nulls fill those slots. I'd rather state that directly with BuildersKt.launch, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, than keep guessing at a mask.

UpdateTokenCoroutine now exists as a Kotlin class implementing suspend (CoroutineScope) -> Unit. It takes the view model, token, request and item list and delegates to UsesFlowsUpdateOauthTokenCoroutine. That means its trailing null continuation argument goes away. SaveOAuthTokenContinuation also drops its trailing null, and I still need to check that its constructor matches. The new imports must come along too.

A test should show three things. The update is launched in the view model scope and does not block. It receives the same token, request and list, including the empty-list fallback. Cancelling the scope cancels the update.